The selected-title highlight in the horizontal title strip is a blue hard-coded into the class. The same blue is copied into other selection widgets. The highlight should follow the app's shared title colour resource, so that a theme or brand colour change applies everywhere without hunting down literals.

Right now HScrollTitleView keeps a private COLOR_SELECTED constant of 0xFF2A8FD8. When the selection changes, it walks the children of mTabs and gives the matching index that colour and every other tab COLOR_NORMAL. The same literal is duplicated in MenuItemFragment and PopDiscoverAdapter. That means the colour lives in at least three places, and a change made in one place leaves the others behind. I'll drop the constant and read R.color.title_color through getResources().getColor. That needs an import of com.td.app.R. I'm using the shared colour resource rather than another Java constant because resources are where the other screens can share it and where themes can override it.

I'll leave COLOR_NORMAL alone here. The adapter is moving its normal colour to a resource too, but unifying grey shades is a separate step. The resource lookup runs on each selection change, which is fine for a handful of tabs. The resource probably has to be defined with the same blue, so nothing looks different; I still need to check that. A test should check that the selected tab's text colour equals the title_color resource and that the other tabs stay COLOR_NORMAL.